Snowflake key-pair authentication configured with a private key file behaves inconsistently. One code path that builds the connection's JSON properties reads the raw, unresolved private key file path from the connection params, so a path containing variables is not honoured there. The file itself is also opened directly instead of through the project's common key-file handling. That handling applies the same rules as other connections, including those for personal connections. Both paths should use the resolved path and the shared handling.

Right now the JSON-building method checks `params.privateKeyFile` and passes it to `getPrivateKeyFromFile`, even though a `resolvedParams` object exists alongside it. If the user sets the path with variables, this branch may be skipped or may try to open an unexpanded path. I will check and read `resolvedParams.privateKeyFile` instead. I am leaving the `params.privateKey` branch and the `params.user` property as they are. In the other method, the key file is opened with a plain `FileReader`, which skips any rules the project applies to key files. I will keep the `PemReader` parsing logic and feed it a `StringReader` over the contents returned by `ConnectionUtils.getStringContentsAndCheckKeyFile`. I pass it the path, `this.isPersonal()` and the label "private key", so failures produce a message that names the kind of file. I probably should not reimplement any of that locally. Swapping `FileReader` for `StringReader` in the imports is the only other edit in this file.

Edge cases: a blank path still skips the block because of the `isNotBlank` guard. A file the helper rejects should now fail with the helper's error rather than an I/O error. Tests should pin down two things: a variable-based path is resolved before reading, and a valid PEM still parses through the new reader. A personal connection should follow the same key-file rules as other connectors.